On the personal profile editing screen, pulling down on the refresh view does nothing: the user info is never reloaded and the spinner gets no completion. The screen should support pull-down refresh that re-fetches the user's profile and ends the refresh indicator, the same way the other list screens using PullToRefreshView behave.

EditPersonalProfileActivity declares PullToRefreshView.OnFooterLoadListener and has an onRefresh method that sets refreshMode to 1 and calls fetchUserInfo. Per its comment, mode 1 also makes the handler call onRefreshComplete. But the activity looks up refreshView and never registers itself as a listener, so that method is never reached. The footer-load interface also doesn't fit a single profile page with nothing to page through. The real need is a header (pull-down) refresh. So I'll implement OnHeaderRefreshListener, rename the callback to onHeaderRefresh, and call refreshView.setOnHeaderRefreshListener(this) right after findViewById.

The same rename is going through the other fragments and activities that use PullToRefreshView, so this file has to match the header-refresh interface, or it probably won't compile. I'll keep the body unchanged so the handler's mode-1 path still finishes the refresh. A test should confirm that a pull-down calls fetchUserInfo with mode 1 and that the refresh indicator is dismissed once the reply is handled.